The waiting-raw-material inventory click handling still relies on two standalone helper classes: one that starts the inventory run, and one nested in the settings activity that handles the department pick. Both helpers are going away as the inventory start logic moves to a plain function. The listener has to keep working without them. Pressing start should still run the inventory for the activity's view model. Picking a department in the list dialog should still set that department as selected, and an empty pick should fall back to the first entry.

Today, when inventory starts, the listener attaches an InventoryProgressObserver and then calls BuildersKt.launch on GlobalScope with a new StartInventoryTask(viewModel, null) as the coroutine body. For the department picker it builds SettingWaitRawInventoryActivity.DepartmentSelectHandler(activity, value) and passes it to ListPickDialog2 as the result callback. Both are small classes that exist only to carry a view model or a list into a callback. The start logic is moving to a top-level function, and the nested handler is being dropped, so these call sites must stop referring to the classes.

I will keep the launch call as it is, with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls StartInventoryTaskKt.startInventoryTask(viewModel) and returns Unit.INSTANCE. That way the work still runs off the click path. It seems to assume the function is not a suspend function, which I should confirm. For the picker I will build a Function1<List<Integer>, Unit> inline. It captures the department list in a final local and sets activity.getViewModel().selectedDepartment to departments.get(ExtUtilKt.firstOrDefault(indices, 0)). This should match what the old handler did, since the comment above says a picked index maps back to the matching department. I still need to check whether the old handler also used index 0 for an empty result. An inline lambda is better than a new named class here because nothing else reuses it.

I also need imports for Unit, Function1, ExtUtilKt and StartInventoryTaskKt, and I can drop the StartInventoryTask import. Tests should check two things: picking index n sets the nth department, and an empty selection picks index 0. They should also check that start invokes the inventory function once with the activity's view model.